The import screen's code is hard to read because of meaningless names. The logger is called logger4, the observer that relabels tabs is called diffObserver, and the LiveData callbacks take a parameter named s. The method that runs once storage permission is granted is called startSearch, but it loads every audio file and does not search anything. Rename these so that each name says what the thing is or does, matching the cleanup going on across the other activities. Behaviour must not change in any way, so loading, tab titles, search results and log output stay as they are.

ImportActivity holds a static Logger named logger4, made with Logger.getLogger("ImportActivity"). When the activity starts it checks READ_EXTERNAL_STORAGE. Both the onGranted callback and the branch that needs no request call startSearch, and that method shows the loading indicator and then calls searchViewModel.loadAllFiles(importVideo). The name startSearch is wrong, because this path lists all files. A real search sends its results through searchResults, which is a different LiveData. Anyone reading onGranted would expect a query to run there, so I'm renaming the method to loadAllFiles so that it matches the view-model call it wraps.

The number suffix on the logger means nothing inside this class, and the same numbering shows up in the other activities I'm touching (HomeActivity has logger3, RecordToTextActivity logger5, RecorderActivity logger6). Each one is a private or package static field in its own class, so naming every one of them plain logger causes no clash. The tag strings passed to getLogger/create stay exactly the same, so log output is identical. The Chinese debug messages also stay byte-for-byte the same, including "设置tabBiaoti" and "搜索结果:". Only the receiver expression changes.

One Observer<String> is shared by typeOneEvent, typeTwoEvent and typeThreeEvent. It maps the type key to a page index, reads the adapter's current title for that page and sets that text on the tab. Calling it diffObserver explains none of this, and HomeActivity uses the same name for an error observer, which makes things more confusing. tabTitleObserver describes what it does. The comment above it already explains the contract, including that the key must map to an existing tab, because getTabAt(pos) is dereferenced directly. I'm keeping that comment. I'm not adding a null guard here, since this is a rename-only change.

The onChanged parameters named s become files for allFiles and results for searchResults. In the searchResults callback every use has to be renamed together: the ListUtils.isNotEmpty check, the null-or-size expression in the debug log and resultAdapter.setItems. If one is missed the code won't compile, and I'd rather get a compile error than have an outer variable silently shadowed. The `results == null` check inside the non-empty branch is redundant but harmless. I'm leaving it so the change does only one thing.

Nothing here changes behaviour, so the compiler is the main check. A quick manual run should confirm that granting permission still shows the loading state and then dismisses it once allFiles emits. The tab labels should update when each type event fires, and an empty search result should still show emptyView in place of the list. If a unit test exists for the permission flow, it should check that loadAllFiles on the view model is called with the importVideo flag on both the granted path and the path that needs no request.